AnswerCardExerciseAdapter marks the parameters of its convert override with an annotation imported from o.c.a.d_2, a name that says nothing to a reader. The parameters should carry the standard JetBrains non-null annotation, so the intent is clear and matches the other list adapters.

Today the adapter imports o.c.a.d_2 and puts @d_2 on both parameters of convert, the BaseViewHolder and the ExerciseQuestionEntity. The name is unclear. What it is meant to say is only that neither argument is null, and org.jetbrains.annotations.NotNull says that in terms anyone recognises. The sibling adapters in this package (AnswerCardAdapter, BillAdapter, CircleBriefAdapter, BookShelfAdapter and others) are getting the same swap. ReceiptAdapter is also moving to NotNull, off a different project-local annotation, NonNullAnnotation. I use the JetBrains annotation and not androidx NonNull, which BookShelfAdapter already imports. Going the JetBrains way keeps every convert override uniform.

The body of convert stays as it is. It still reads question_no and sets its text from getQuestionNo(). Annotations like this have no runtime effect here, so behaviour should not change. The main check is that the project compiles with org.jetbrains.annotations on the classpath. Once every adapter has moved, o.c.a.d_2 probably has no users left, but that still needs a look before anything is deleted.